When saving from the second image editor fails, for example because the saved_images folder can't be created or written to, the app still records the file path and opens the share screen. The user then sees a share screen pointing at a picture that doesn't exist. A failed save should keep the user in the editor with nothing recorded as the final image, and the next successful save should work normally.

Right now saveBitmap in gpe_Image_Edit_Activity2 only prints write errors and sets ImageHolder.finalImagePath to the target path no matter what. The save handler then starts gpe_SaveShare and finishes. So a missing or unwritable folder leads straight to a share screen with a path that points at nothing. I'm making saveBitmap return a boolean. On a write error it leaves finalImagePath as it was, and the caller shows a toast and returns without starting the share screen or finishing. I'd rather have a result the caller branches on than try to clean up after a share screen that is already open. That way the editor stays usable and the user can try again.

The test needs a reliable way to make the write fail. I'll create a plain file named saved_images under Environment.getExternalStorageDirectory(), so the folder can't be created or used. After clicking btn_save, the test should check that finalImagePath is still null, that no activity was started, and that the editor isn't finishing. Then it deletes that file, clicks again, and checks the normal result: an Image-N.jpg path under saved_images and a saved picture that decodes.